Deleting a picture in the certificate gallery is broken: the delete callback refers to page lists and shared picture fields that the gallery screen and the shared constants no longer provide, so it cannot trim the right lists or clear the state. Deleting should drop the picture from every parallel list, keep the current page valid, and leave the certificate list screen with correct data to redraw.

On a successful delete, WCerGalleryDeleteCallback removes the entry at position from activity.items and activity.pageViews, plus pciPaths, reviews, picIds and statuses. It then compares currentIndex against items.size() and, when nothing is left, clears AppConstants.pciPath, status, picId and review. WCerGalleryActivity now holds its URLs in bannerUrls and its views in photoViews, and WCerGalleryHandler rebuilds the adapter from those two. The shared class now exposes picPaths, picIds, picStatuses and picReviews, which WCertificateHandler reads. The callback's names no longer match either side, so I am pointing it at bannerUrls, photoViews and the new AppConstants fields. Renaming the activity back is not an option, since the handler and other callers already use the new names.

The six lists must shrink together, or the handler's index lookups drift. Deleting the last page has to step currentIndex back one, and deleting the only picture has to empty the shared strings and finish. A test should cover deleting a middle page, the last page and the only picture, and it should check the list sizes, currentIndex and the cleared strings.